Promotions built with the fixed-discount template (CreateFixDiscountRebate) seem to be set up correctly, but nothing confirms that the discount actually comes off a basket when the basket is calculated. Today's tests only check the template's output, such as its action name and its placeholder value. Take a promotion that gives 10 EUR off orders of 100 EUR or more. A basket that meets that minimum should come out of the standard basket calculation at 90 EUR, not at the full price. Merchants rely on this, and a regression would silently overcharge customers.

The existing tests in this class run the rebate templates and then check the resulting dictionary. For example, they assert that the action is "OrderValueOffDiscount" and that the placeholder Money carries the value "100". That proves the promotion is configured. It says nothing about whether the calculation honours it. The real path is longer: the promotion has to be enabled and assigned to an application, its target group has to reach the calculation as "PromotionUserGroups", and the rule set "com.cyrinor.standin.BasketCalculationRuleSet" has to apply the rebate and carry it into GrandTotalGross. Any link in that chain can break while the template tests stay green. The calculation side probably needs fixes too, and I still need to check where the rule set or its wiring drops the discount.

I want an end-to-end test, not another check on template output, because only the end-to-end path catches the failure users see. The scenario is a promotion with MinOrderValue 100 EUR and GrantedDiscountValue 10 EUR. It gets an end date of 2099-12-31, is enabled, and is assigned to a fresh application. The basket is in EUR and holds quantity 2 of a product at a fixed single base price of 50.00 EUR. I build a LineItemCtnrCalculation over the basket's persistent object and the application UUID, pass the promotion's target group, calculate, and read the basket's GrandTotalGross.

The basket subtotal equals the minimum order value exactly, so the test also pins down that the threshold is inclusive. If the condition were strict, the total would stay at 100 and the test would fail. The fixed price keeps pricing lookups out of the picture. The distant end date and the explicit enable keep date and state filtering from hiding the rebate. The test asserts a grand total of 90. It does not assert only that some discount appeared, so the amount and the gross total are checked together.